On the NCR status screen, submitting the status update can send values the user is no longer looking at. If an update fails and the user edits the form and tries again, cleared rectification remarks or status comments can still be sent from the earlier attempt. A first submission without remarks also wipes the chosen rectification status, so a retry with remarks sends no status. Comments are sent even when that field is disabled. Each submission should send exactly what the form shows at that moment, and the success notification to other screens should match.

In the submit branch, `rectificationRemarks` and `statusComments` are fields that are only assigned when their text boxes are non-empty. Once set, they are never reset, so clearing a box and resubmitting still sends the old text. Worse, when the remarks are null the code assigns `rectificationStatus = null` on the field itself. The activity stays open after a failed request, because `finish()` is only called in the success path. So if the user then types remarks and retries, the rectification status they picked is gone. `txt_status_comments` is also read whether or not it is enabled.

I want every click to derive its values fresh from the widgets. Remarks become null when the box is empty and the text otherwise. Comments are the text when `txt_status_comments` is enabled and an empty string when it is disabled. An empty enabled box now sends an empty string rather than a stale value, which I think is right. The rule that a rectification status only goes out together with remarks stays. I apply it through a local `sentRectificationStatus` instead of overwriting the field, so the user's selection survives a retry. Clearing the field after a failure would be the other option, but that is exactly the loss I am trying to avoid.

The success path builds `DefectsStatusUpdationEvent` from `rectificationStatus`. It used to rely on the field having been nulled, so it now needs the same null-when-no-remarks rule inline. Otherwise the sticky event could report a status the server never received. Tests should cover three cases. First, a failed submit followed by clearing the remarks sends null remarks and a null status. Second, a submit without remarks and then a retry with remarks sends the selected status. Third, a disabled comments field sends an empty string.